The touch handling and soft-key drawing in KeyPad pick their behaviour by switching on CGame.s_gameStatus against bare numbers such as 3, 4, 5, 8, 10, 12 and -2. Nobody can tell which screen each case is for without hunting down where those numbers are set, and a wrong digit would quietly give a screen the wrong touch table or button art. Script, Draw and Collision have the same problem when they set or test the status. Every status reference should read as the named game state it means, with no change to behaviour.

Both switches in KeyPad test CGame.s_gameStatus against literals. The press handler sends most screens to pointerPressed_check with a P_KEY table. Status 10 waits for Script.waitScript() to be false. Status 8 branches again on FightingGame.attackState. Status -2 picks a table based on CGame.isSmsMenu. The drawing switch maps the same statuses to drawPointerCmd widths. Status 12 is the odd case: it takes its touch rects from P_KEY2 but draws with 8, so the two switches don't group statuses the same way. That is easy to lose track of when the labels are just numbers.

The fix is to use the named status constants in Data, such as GS_SOUND_OPTION, GS_MAIN_MENU, GS_HELP_ABOUT, GS_GAME_FIGHTING_LOOP, GS_GAME_SCENE_LOOP, GS_GAME_PAUSE, GS_GAME_FREE, GS_GAME_NEXT, GS_GAME_FINISH, GS_HIGHT_SCORE and GS_GAME_BUY, everywhere a status is compared or set. The values come from reading each call site. Script opens the shutter to 7 for loading and to 18 for script loading, switches to 9 for film and 10 for the scene loop, and uses 13 for game over and 15 for the special finish film. That gives GS_GAME_LOAD, GS_GAME_SCRIPT_LOAD, GS_GAME_FILM_LOOP, GS_GAME_NEXT and GS_GAME_FINISH. I'll keep the existing GS_HIGHT_SCORE spelling as it is rather than rename it here.

I'm not switching to an enum or a lookup table. The status is a plain number that is passed through SetGameStatus, openShutter and closeShutter, and saved in places like gamePreState. Changing its type would touch far more code than the readability problem justifies. Named constants keep the runtime identical. For that to hold, every constant has to equal the literal it replaces, including the negative value for the buy screen. The constants also have to be compile-time static finals whose type fits s_gameStatus, or the case labels won't compile. If two names turn out to share a value, the compiler will reject the duplicate case labels, which is a useful check on the mapping.

The same replacement is needed outside KeyPad: the openShutter and SetGameStatus calls in Script, the status-12 check in Draw that draws the left box, and the shutter call in Collision that starts a fight. The comment above GS_GAME_FREE in the drawing switch still says "Status 12". That is still true, but it now sits next to a name, so I might reword it. Case groupings and fall-through order must stay exactly as they are. The press switch groups GS_GAME_FREE with the P_KEY2 screens, while the draw switch handles it on its own with width 8. That asymmetry is intended and has to stay.

For tests, behaviour should be unchanged, so the useful thing to pin down is, for each status value, which P_KEY table pointerPressed_check receives and which byte drawPointerCmd gets. Status 12 in particular should press with P_KEY2 and draw with 8. Status -2 should still branch on isSmsMenu. The fight case should still depend on attackState. A small assertion that each Data constant equals the old number would also catch a wrong mapping directly.